The share screen tests cover showing, saving, sharing and previewing results, but nothing checks what happens when the user presses Exit in the action bar. That button has to close the screen and let the editor know the user left, so the editor can react. Today a regression could stop the screen from finishing or silence the notification, and no test would catch it. The test suite should cover Exit for a video result: the screen finishes and the editor hears about it exactly once.

The test class opens ShareActivity through an intent built with ShareIntent.ShareIntentBuilder and drives it under Robolectric, idling the main looper to let posted work run. For video results it already grants storage permissions and builds a file with madeVideo. Exit lives in the action bar as the right-hand item of AppActionbar, reached through act_base_action_bar and getRight1Layout(). The editor learns about the exit as an AthenaModule message sent over SlyBridge. So the test must watch that channel the same way the editor does.

Because SlyBridge dispatches through a generated-style binder per subscriber class, I am adding a small listener class, ShareExitEvents, that records each AthenaModule it gets in a list. Next to it goes ShareExitEvents$$SlyBinder, written the way the app's binders are, which registers for AthenaModule and forwards matching messages to onExit. Subscribing a real listener exercises the actual bus instead of mocking it, so the test proves the message really goes out. The subscription must be undone in a finally block so one test's listener does not leak into others sharing the bridge.

The new test, exitClosesTheScreenAndTellsTheEditor, grants the storage permissions, opens a video share with save-to-gallery on, clicks the Exit layout, and idles the main looper so any posted delivery happens. It then asserts that the activity is finishing and that exactly one exit event arrived. Counting exactly one, not at least one, catches a double send. I am also widening the class comment to mention Exit, and importing AppActionbar and SlyBridge.